The SMLAL<x><y> instruction model has two faults. Its disassembly prints the destination registers in the wrong order, putting RdHi before RdLo, where the assembler form is RdLo first. Its low-word accumulation also computes the wrong carry into the high word: it adds as signed 32-bit values instead of unsigned ones. Disassembly and results should match the architecture.

In `syntax()` the format arguments pass `rdHi` before `rdLo`, and the comment says the same. The ARM assembler form is SMLAL<x><y>{cond} RdLo, RdHi, Rm, Rs, so the comment and the argument order both need swapping. `xbit`, `ybit` and `cond` stay where they are.

In the action, the lower half is stored into the concatenation of the RdLo register and a `carry` location. The carry then feeds the RdHi update further down. Right now both addends are coerced to INT 32, so the sum is signed and the bit that lands in `carry` is not the unsigned carry-out of a 32-bit add. It goes wrong whenever RdLo or the low product word has its top bit set.

My fix is to treat each addend as CARD 32, which keeps the low 32 bits unsigned, and then widen it to CARD 33 so that the addition yields a 33-bit unsigned result. Bit 32 of that result is the true carry. Coercing straight to CARD 33 from the signed product might sign-extend, which is why I go through CARD 32 first.

I should check that the RdHi update below still reads `carry` as expected. Tests should pin down the operand order in the disassembly string, and cases such as RdLo = 0xFFFFFFFF plus a positive product to confirm that RdHi is incremented correctly.